The autofill callback classes, FillCallback2 among them, implement a project-local one-argument function interface, x7.l_2, whose single method is named h. Nothing else in the codebase can treat them as ordinary Kotlin function types. They should be usable anywhere a standard one-argument function is expected, with callers invoking them the usual way.

FillCallback2 holds a kind, the AutofillAuthActivity and the username AutofillId, and does its work in h(Object). The method branches on kind and returns Unit.INSTANCE. Because it implements x7.l_2 rather than kotlin's Function1, any code that passes it around has to know about that private interface. Other sites already cast to the local type and call h. ChannelHandler, for example, casts host to x7.l_2 or z_2 before calling h.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as is. Keeping l_2 and adding an adapter would leave two function shapes side by side, so I'd rather move everything over together. That covers CallbackDispatch, FillLoginAction, DispatchFunction, ErrorHandler, ResultHandler, AuthResultHandler and the ChannelHandler casts. The x7.a implementers move to Function0, with a renamed to invoke. The EntryFilter comparator array becomes Function1[]. Any leftover caller of h on these objects would fail, so I still need to search for them. A test should check that invoke gives the same result for each kind as h did.